Logging in from LoginActivity can hang on the loading spinner. If the server answers with a JSON array instead of a JSON object, or fails with an array or a plain-text body, the user gets no feedback. Repeated login attempts also stack extra progress spinners on screen. Login should always end with a clear "network error, login failed" message, and only one spinner should ever be visible.

The login request's JSON handler already overrides an array-body onSuccess(int, Header[], JSONArray), but its body is empty. It does not override either the JSONArray or the String variant of onFailure. So a response with an array body reaches nothing that notifies `handler`. The spinner stays up and the user never hears why. I want all three paths to post a message through `handler` with arg1 = 500 and the text "网络异常，登录失败", the same way the other failure reporting works. An array response counts as a failure here because login expects an object. I still need to check that the handler's 500 branch hides mProBar and shows the text.

The progress-bar method makes a new ProgressBar and adds it to `layout` every time it runs, replacing the mProBar reference without removing the old view. A second attempt therefore leaves an orphaned spinner behind. I will remove the existing mProBar from `layout` before creating the new one, as TurnPloActivity does. A test should return an array body, a JSON-array failure and a text failure, and check each time that the error message appears and the spinner is gone. It should also log in twice and check that the layout holds only one ProgressBar.